The shared string and zip helper class in android.support.v4.a has the opaque name a_2. This makes every call site, such as the empty-message checks in the download task, hard to read and search. It should carry a descriptive name that says it holds common utilities. Behaviour must stay exactly the same everywhere it is used.

UrlDownloadTask calls a_2.isEmptyString in three places. Two are fallbacks: when an exception's message is null or empty, it uses toString so a failure never looks like success. The third is in showDownloadResult, where an empty errmsg means success and calls finishWithCount. The name a_2 tells a reader nothing. The same class is used all over the app, for billing responses, coupon code validation, the camera and image tasks, backup (which also uses getIntValue, zip and unzip), and several fragments. I'll rename the class to CommonUtils and keep its package and method signatures unchanged. That way this is a pure rename, not a move.

A wrapper or alias class would leave two names in use, so I'd rather update every reference at once. That includes the static imports and the fully qualified android.support.v4.a.a_2 calls in other files. Any leftover reference would stop compilation, so the build itself confirms the rename is complete. Other files probably need a search for stray uses too. There is no logic change to test. Existing checks that null, empty and blank strings count as empty, for example CouponCode.isValid returning false, should still pass.